Several native method declarations in DQHelper have parameter names that do not match how the arguments are used. In enumDev, the second argument is the name-list buffer and the third is the in/out length, but the names say "count" and "name". verifySign appears to have its digest and signature names swapped, and enumApplication uses a generic buffer name. Callers reading these declarations can pass the wrong buffers, so the names should match what each position really carries.

The enumDev declaration names its byte arrays devCount and deviceName. TeeManager.enumDev passes szNameList, a buffer of the requested size, as the second argument and pulSize as the third. TeeManager's comment says the native side overwrites pulSize with the number of bytes written, so the third argument is a length and the second is the list. For verifySign, the second position is named digest and the last two are signBuff and buffLen. My reading is that the native code takes the signature second and the digest with its length at the end, so the names appear swapped. I still need to confirm that against the native implementation. enumApplication's byteArray says nothing about its contents, so I rename it to appList.

This is only a rename. The JNI binding depends on the types and their order, not on parameter names, so the native side does not change. The real risk is in callers. Any caller of verifySign that passed the digest second because of the old name was probably handing the wrong buffer to native code. I need to check those call sites, along with every caller of enumDev. A test should verify a signature produced by signData, passing it second and the digest last.